The test suite still exercises flows that are being dropped from the app: sending a verify code, setting a password, submitting feedback, loading liked comics and comic details, the SMS-login screen, pay callbacks and click tracking. The suite should stop depending on these so it keeps compiling and passing, while the remaining account, config, chapter and checkout behaviour stays covered.

In this account test class, the signIn setup is followed by cases that call VerifyCodeViewModel.sendVerifyCode and check the server's six-digit code, PasswordViewModel.onSelected, and FeedbackViewModel.submitFeedback. They read the "onResult" and "onSuccess" results from the shared ViewModelTest owner. Once those view models and their callbacks go away, probably along with VoidCallback and PayView, these cases cannot compile. I am deleting the three cases rather than rewriting them, because the behaviour they check no longer exists. That leaves assertTrue unused here, so its import goes too. The config test and the other account tests stay as they are.

Other test files need the same cleanup. The like and loadDetails cases go from the comic view-model tests, and the SMS-login flow test goes. The Owner helper drops the PayView and VoidCallback interfaces along with their methods. In the special-event test, the checkout case depends on ClickAspect. I am losing only its click and itemId checks: the title and price checks move into the existing restart test, which still asserts the dialog is showing and the WeChat Pay and Alipay counters.